When a VLE user opens the dashboard with money transfer still marked off, the app asks the server about it in the background. Even after the server answers that money transfer is now on and the saved status changes, picking Money Transfer in the drawer keeps showing the login screen instead of the money transfer screen. Users whose email or password contains characters such as '#' or '&' also may not get a correct answer from the check at all. The drawer should open money transfer as soon as the server has turned it on, for any credentials.

In Dashboard, checkLoginForMoney builds the login_check URL by concatenating userMail and userPass directly into the query string. When the response comes back, for a VLE user it reads "moneystaus" from each JSON object, stores it in the "moneystatus" preference and commits. However, it stores the value in a newly declared local String moneyStatus. That local probably shadows the moneyStatus the drawer consults when choosing between LoginMoneyTransferFragment and MoneyTransfer. So the preference updates, but the running activity keeps its stale value and keeps showing the login fragment. The fix is to drop the local declaration and assign to the outer moneyStatus. I do not want to re-read preferences in the drawer handler instead, because the existing code already keeps this status in memory.

The unencoded query is a separate break. A password like "Vle7#pass" cuts the URL at '#', and '&' or '+' would also garble the parameters. So the server never sees the real credentials. I wrap both values with Uri.encode, which needs the android.net.Uri import. The logged URL keeps leaving the password out, as it does now.

The test should pin the user-visible sequence. I seed the "login" preferences for a VLE with moneystatus "0" and a password containing '#', then set up Dashboard and assert that the drawer item gives LoginMoneyTransferFragment. Next I wait, using AppRun.waitUntil, until the preference reads "1". Then I assert that the same drawer item now gives MoneyTransfer. This relies on the test server answering "1" for that user, which I still need to confirm.